The GL canvas surface and the Direct3D swap-chain target do the same work: bind, resize, present, report the back-buffer size, and release. They sit on separate base classes, though, so host code has to handle each one on its own. GlCanvasSurface should stand on D3dRenderTarget, the same base as D3dSwapChainTarget. Each surface should keep its own method names, and neither should have to write stubs for names it does not use. Binding and resizing through the base should behave as they do today for the existing swap-chain target.

Today D3dRenderTarget declares a long list of abstract methods. These cover the unbind calls (unbindDepthStencil, unbindTarget, unbindAllSurfaces), the present variants, resizeSized and applySize, the back-buffer width and height, getSurfaceHeight, isActive, isReady, start and pause. D3dSwapChainTarget implements all of them. Its onBind returns isDisabled(), and adjustHorizontal calls resizeTarget(x, y). The GL canvas surface extends a different base, RenderSurface, and uses its own vocabulary for the same jobs. I want it to extend D3dRenderTarget so both canvas surfaces share one base.

The obstacle is naming, not behaviour. If I leave the abstract list as it is, GlCanvasSurface has to implement every Direct3D-named method, probably as thin forwards to its own methods. Renaming the GL methods would disturb its callers. Renaming the D3D methods would disturb the swap chain and its callers. Instead I turn each abstract into a concrete pair of methods that call each other. One pair is unbindDepthStencil with isSwappable. Others are isActive with bindSurface, presentCopy with presentBack, and getBackBufferWidth with getWidthValue. The existing present() gets paired with presentSurface the same way. Each subclass overrides whichever name it already uses, and the base routes the other name to it. A class comment states this rule, because the pairing is not obvious from reading the code.

I keep presentNow and presentBuffer abstract, so GlCanvasSurface must supply both. That still needs a look when I wire it in. getSurfaceHeight no longer needs to be abstract: by default it returns getHeight(), which is probably the surface's own height. start() defaults to release(), and pause() pairs with dispose(). I still need to confirm that release() and getHeight() resolve as I expect in the hierarchy.

I also want binding and resizing to be hookable without changing today's behaviour. onBind now goes through makeCurrent(), which by default still returns isDisabled(). adjustHorizontal now goes through onResize(), which by default still calls resizeTarget(x, y). A subclass can step in at either point, and the swap chain keeps its current result. resizeSized, onSurfaceResize, applySize and onViewResize form their own pairs, so a resize override under either name is picked up.

The sharp edge is the mutual forwarding. A subclass that overrides neither method of a pair will recurse without end when that method is called. The compiler will not catch this, because no paired method is abstract any more. D3dSwapChainTarget already implements the Direct3D names and should be fine. GlCanvasSurface has to override one side of every pair it can be reached through. I also need to check that its methods match the base signatures exactly, including parameter order and visibility. Anything still typed as RenderSurface needs a look as well, and probably has to move to D3dRenderTarget.

A test should build each of the two surfaces and call every paired method under both names, to show that none of them overflows the stack. It should also check that binding through onBind still gives the isDisabled() result, and that adjustHorizontal still reaches resizeTarget for the swap-chain target. For the GL surface, it should show that getSurfaceHeight reports the canvas height, and that start() releases the handle. After that, methods other than release and dispose should throw IllegalStateException, as its contract says.